The business vault row in the security settings points at a destination class named EmptyState6. That name says nothing about what the row opens, so readers of the navigator and the settings provider have to look up what it means. The destination should carry a name that says it is the business vault page.

In SecuritySettingsProvider, the business vault row is a MoreItemViewModel with the business_vault_title string. It hands EmptyState6 the business_vault_value url and a login flag of true. BaseNavigator matches on `is EmptyState6` and builds a page with ItemFactory2.createItemWithBottomNav, and BaseNavigatorTest navigates to EmptyState6("", true). The class is a data class holding url and login, and its KDoc already describes it as the row's in-app page. Only the name is wrong. I'll rename it to BusinessVaultDestination and keep the fields, their order, its Destination supertype and the navigator's handling as they are. That makes this a pure rename with no change in behaviour.

Three places change with it: the data class file, the `is` branch in BaseNavigator, and the test call. The import in the provider also changes. Any other references still need a search before the old name goes away. The existing navigator test should keep passing and still pin down that this destination lands on the ItemFactory2 page.